The timeout handling in WLEJBTransactionTestUsingJMXJSPHelper calls the static Thread.yield() through an instance, Thread.currentThread().yield(). This draws compiler warnings and suggests it acts on a specific thread. Clean it up to call the static method directly, matching the sibling helper classes, with no change in behavior.

There are two places in the timeout logic where the code interrupts the worker `ct` and then calls `Thread.currentThread().yield()` before closing the connector and stopping it. One is on the timed-out path and one is where sleepTime is less than zero. `yield` is static, so the `currentThread()` receiver is only evaluated and thrown away. The call already yields the calling thread, not `ct`, and it gets the "static method accessed via instance" warning. I'm going to write `Thread.yield()` in both places. That keeps the interrupt, yield, closeConnector, stop ordering as it is.

The other helpers had the same pattern, some in slightly different forms. Some used a separate `Thread.currentThread();` statement and one used a local `currentThread` variable. They are being brought to the same plain `Thread.yield()`, so this file should match them. Behavior doesn't change, so there's nothing new for a test to pin down. A clean compile without that warning is enough.